If the server's client config arrives with no suitable map (for example "suitable": null), calling setSuitableType crashes with a null pointer instead of recording the type. The suitable type should be stored even then, and the message lookup and singleton should be equally robust.

Today setSuitableType fetches the AndroidClientConfig and checks only that the config itself is non-null. It then calls put on androidClientConfig.suitable. When the protocol carries "suitable": null, or omits the field, that map is null and the call throws. The fix is to create an empty HashMap when the map is missing, then put "suitableType". I prefer this to returning early, because the caller's choice would be lost silently. The test should load a protocol with "suitable": null, call setSuitableType("2"), and assert that getSuitableType returns "2". That assumes getSuitableType reads from the same map, which still needs a look.

While in this class I make two smaller changes. The code-message lookup reads the dtf_code_config.json asset through the appContext field. I switch it to getAppContext(), probably so it follows the same context resolution as the rest of the manager. I also mark sInstance volatile. That way a double-checked getInstance, if that is how it is written, publishes a fully built instance across threads.